Several Robolectric test classes each carry their own copy of the same singleton teardown: closing and nulling AppDatabase and reflectively clearing the WallpaperDatabase and AppPreferences instances. Keeping the copies identical is fragile. The cleanup should live in one shared place so every test resets state the same way.

Today LoadConfigJobTest's @After reset restores the wallpaper.base.url property. It then closes AppDatabase.INSTANCE and nulls it, and uses reflection to set the private INSTANCE fields of WallpaperDatabase and AppPreferences to null. WallpaperDatabaseTest, DatabaseSeedTest and HomeGridTest repeat that block word for word. Any new singleton, such as the view-model factory instance that AutoWallpaperChangerActivityTest clears by hand, has to be added to every copy, or one test leaks state into the next.

I'll route all of them through ListsTestSupport.reset() in app.wallpaper.fragment. That means adding its import, and dropping the AppDatabase import where it's no longer used. I keep the setProperty call in this test because it is specific to it. I still need to check that the shared reset covers everything the old block did: closing the database before nulling it, and clearing both reflective fields. The AndroidViewModelFactory sInstance clearing that the activity test drops probably needs to move into the shared reset too. The existing tests should still pass when run together in one JVM, which is the real check that no singleton survives between them.